The startup test for opening the language screen from Settings does not go through Settings at all. It builds the language screen by hand with a hard-coded "KEY_OPEN_FROM_SETTING" extra, presses Select, and only checks that the screen is finishing and starts nothing new. If the Settings button stopped passing that flag, or returning stopped landing on Settings, the test would still pass. The test should follow the path a user takes: open Settings, tap Change Language, pick a language, confirm, and end up back on that same Settings screen. Activities should also stop piling up from one test into the next.

Today `languageOpenedFromSettingsGoesBackThere` is the odd one out in `StartupTest`. The other tests drive screens through the shared `AppStart` helper, using `click`, `chooseLanguage` and `follow`. This test calls `Robolectric.buildActivity` directly and passes the extra key as a string literal. It idles the main looper itself and asserts on `isFinishing` and `nextStartedActivity`. It never checks that the intent Settings really builds carries the flag, or where the user ends up. `AppStart.start` would let me launch Settings the same way the helper launches everything else, but it is private. So I am making it public with a short doc comment, and starting from `SettingActivity.createIntent`. The test then clicks `tvChangeLanguage`, checks that the next screen is a `ChangeLanguageActivity`, and runs `chooseLanguage(2)`. Finally it asserts that the activity reached is the same Settings instance. This pins the behaviour I care about, which is landing back on the screen the user came from, not the mechanism behind it.

The second issue is that every test and every screenshot run leaves its activities alive in `running`. Nothing ever destroys them, so state can carry into later tests. I am adding a `close` method to `AppStart` that goes through `running` and destroys each activity that is not already destroyed. It moves each one through pause, stop and destroy so the teardown order is correct. `StartupTest` calls it from an `@After` method, and the screenshot helper calls it once its image is written. The `isDestroyed` guard matters because some activities may already have finished and been destroyed during the flow, for example when `FLAG_ACTIVITY_CLEAR_TASK` finishes the earlier ones.

`chooseLanguage` currently forces a `measure` and `layout` on the RecyclerView before asking for a view holder. I expect the view holders to be available without this once screens come up through `setup()`, so I am dropping those calls. That needs confirming by running every test that picks a language. If `findViewHolderForAdapterPosition` comes back null, the manual layout has to go back in.